The bulk message details screen uses a binding class whose name has nothing to do with that screen. The abstract binding for R.layout.bulk_message_details_fragment is called UnsubsItemBinding, and its concrete subclass is called MessageDetailsBinding. Anyone reading BulkMessageDetailsFragment or the view binder that updates the delivered, sent, failed and rejected rows has to work out that an "unsubs item" binding is really the details fragment's binding. The binding types should be named after the layout they inflate, so readers can find them easily. The screen's behaviour must stay exactly the same.

Today BulkMessageViewBinder, which is a suspend lambda, reads bulkMessagesDetailsFragment.binding again before each use and types it as UnsubsItemBinding. It checks each read with Intrinsics.checkNotNull. It then sets clickability on the root of middleView, actionView, flagView and messageView from deliveredCount, sentCount, failedCount and rejectedCount. Each test is the strict comparison count > 0. It refreshes the text appearance of each row's simpleFieldValue through DimensionBindingAdapters.updateTextAppearance and enables that value under the same rule. The logic is fine. The problem is only the type name. The fragment inflates R.layout.bulk_message_details_fragment and casts the result to UnsubsItemBinding, which suggests an unsubscribe list item rather than this screen.

I'm renaming the abstract class to BulkMessageDetailsFragmentBinding, because that is the name the layout file would give it. The concrete subclass becomes BulkMessageDetailsFragmentBindingImpl. Those names make the tie to bulk_message_details_fragment clear. The other choice the code seems to offer would be to keep the abstract type and only rename the binder's locals, but that leaves the misleading type name in the fragment's field and in its inflate cast. The root cause is the type name, so that is what I fix. The locals in the binder, unsubsItemBinding through unsubsItemBinding11, keep their names this time. Renaming them would touch every line and add nothing to the point of this change. I may tidy them later.

This is a pure rename, so I keep everything else exactly as it is. Every comparison stays count > 0. Each read of bulkMessagesDetailsFragment.binding keeps its non-null check, and the binder still has to run only while the fragment's view exists. The rejected row keeps its z flag logic. In the base class, the constructor's parameter order (topView, middleView, lowerView, flagView, titleView, messageView, actionView, footerView) and the super call with 9 do not change. In the subclass, the mapping of bindings slots 14, 4, 12, 6, 10, 7, 5 and 13 into the superclass constructor also stays as it is. Getting that order wrong would quietly wire the wrong row to the wrong count, so I leave it alone.

The edge cases are about references, not runtime values. Every import of app.databinding3.UnsubsItemBinding has to move to the new name: the binder, BulkMessageDetailsFragment's field and its cast after DataBindingUtil.inflate, and probably other consumers such as click handlers or menu providers that read the binding. Whatever maps the layout to MessageDetailsBinding, probably a DataBinderMapper-style lookup, must now build BulkMessageDetailsFragmentBindingImpl. If it still names the old class, the build fails. If it falls back somehow, the cast in onCreateView fails. I still need to search for references that arrive through reflection or strings, such as ProGuard keep rules, since the compiler will not catch those.

The other bindings in the same package that might be named poorly are out of scope here. The rename stays limited to this binding pair and the places that use it.

For tests, a test should inflate the fragment and assert that binding is an instance of BulkMessageDetailsFragmentBinding. It should then feed a state with some counts at 0 and others positive. It should assert that each row's root clickability and its simpleFieldValue enabled state match count > 0 for the right row. Delivered maps to middleView, sent to actionView, failed to flagView and rejected to messageView. A zero count must leave its row inert, and a count of 1 must enable it, which pins down the boundary.